The helper class for the tasks that activities post after a random delay is named DelayedTask, which is vague and reads poorly next to how these shared tasks are used. It should carry a clearer name everywhere it is referenced, with no change in behavior.

In RateActivity, showFeedbackTask is a public static final DelayedTask built with the byte argument 12. The comment says it is shared between instances and that each onCreate posts it again after a random delay. PermissionsActivity does the same with delayedTask2 and the argument 10. The same instance is posted again on every creation, so the task is really scheduled and rescheduled rather than delayed once. I think the name ScheduledTask probably fits that better. The meaning of the byte argument is unclear, so I keep both values exactly as they are.

This is a rename only. I change the import and the declared and constructed type, and I keep the field names, including the odd delayedTask2, so that callers of those fields do not have to change. The class itself and every other place that imports it, in files I am not editing here, also have to move to the new name. Anything that looks the class up by its name, such as reflection or keep rules, still needs a look. Since behavior should not change, the check is that everything compiles and that each activity still posts its task after a random delay with the same byte argument as before.